The comment adapter's click handlers, like those in the search adapters, compare the holder's adapter position against a bare -1 to decide whether a tap still belongs to a live row. The magic number hides what is being checked: the RecyclerView sentinel for a row with no adapter position, for example after removal. Readers have to know, or be told in a comment, that -1 means that. The wanted outcome is that every such guard, and the comments that explain it, use RecyclerView's own named sentinel. Behaviour should not change.

Right now, in the comments adapter, the replies-count tap, the like, dislike, avatar and username taps each check that getAdapterPosition() is not -1 before acting. The like, dislike, avatar and username taps also require commentAdapterClickListener to be non-null. The replies handler checks only the position and then shows recycleViewReplies. Its comment notes that it does not check for a null listener. The "-1" is RecyclerView's NO_POSITION, returned when a holder has no adapter position, such as during removal or before layout. Writing it as a literal works, but it relies on a reader knowing the constant's value. The search adapters even carry comments that translate -1 into NO_POSITION.

My fix is to compare against RecyclerView.NO_POSITION directly, in this file and in the search thread, article and user adapters. That way the guard reads for itself. The comments then only need to say when the sentinel shows up and that the click is dropped. The constant is -1, so each condition keeps the same result and the same operand order. Null-listener checks stay as they are. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would depend on the RecyclerView version and could change semantics for nested or concatenated adapters, which is beyond a readability cleanup.

One handler stays odd: tv_reply passes getAdapterPosition() to createReply without any guard. Its comment says so, and I am only updating that comment to name NO_POSITION instead of -1. Whether createReply should be guarded is a separate question, and I leave its behaviour alone here. The replies handler's missing null-listener check is likewise untouched.

Because nothing changes at runtime, a test should pin down that the guards still hold. A click on a holder whose adapter position is NO_POSITION should not reach the listener or show the replies list. A click on a bound row with a listener set should still forward the current position and item view, as before.